If the intro video player hits a playback error, the intro screen just stays up with its progress indicator, and the user never reaches the main screen. A failed intro should be logged and skipped so the app carries on, passing along the post hash it was launched with. The asset data source opened to prepare the intro audio should also be released afterwards.

Today the player listener's onPlayerError is empty. When ExoPlayer fails, nothing hides progressLayout and nothing leaves IntroVideoActivity. The normal path to MainActivity probably depends on playback progressing, so on error the user is stuck. The simplest recovery is the one the rest of the activity already uses. I log the ExoPlaybackException with Log.e, hide progressLayout, start MainActivity with intentPostHash via startActivity, and finish. That treats the error as "skip the intro" rather than showing a retry or error screen, which fits for a purely decorative intro. I still need to check that an error arriving after a normal transition can't launch MainActivity twice.

Separately, the AssetDataSource used to prepare the audio is opened inside a try, and its exception is only printed. It is never closed. I'll add a finally that closes it, catching AssetDataSourceException the same way. I need to confirm this early close doesn't break the DataSource.Factory that hands out that same instance, since the player would probably reopen it. A test should force a player error and assert that MainActivity starts with the hash and the intro activity finishes.